The audio recorder leaks resources and can write corrupted G.711 output. When recording fails partway, the two output files stay open because nothing closes them on the error path. The native AudioRecord is stopped but never released, so it keeps holding the microphone. Each chunk written is sized from the full buffer rather than from how much audio was actually read, so short or failed reads put stale data into the file. The recording flag is also read across threads without guarantees. Recording should clean up reliably and write only real audio.

Right now the recording method opens two DataOutputStreams, dos and dost, as locals inside the try block. It closes them only at the end of the happy path. If anything throws, the catch logs "录音失败" and the file handles leak. I'm moving both declarations above the try so a finally block can close them whatever happens. A small closeQuietly helper handles the null case, for when construction fails early, and swallows IOException. A second close after a normal close is harmless for these streams, so I'm leaving the explicit close calls in the normal path. After audioRecord.stop() there is no release(), so the native recorder is never freed. I'm adding the release right after the stop.

The encoding loop sets g711_size from bufferSizeInBytes / 2 regardless of what read actually returned. A partial read, or a negative error code, therefore copies leftover bytes into both files. I'm basing the size on bufferReadSize and clamping it at zero with Math.max, so an error code produces an empty chunk instead of a negative array size. The encoder call itself still gets the full pcmBuffer. That means outbuf is at least as large as the slice I copy. Trimming the encoder input would be a separate change.

isRecording is probably toggled from another thread that stops the capture, like mIsLoopExit, which is already volatile. I'm making it volatile too so the loop sees the change.

A test should pin down three things. A simulated short read must produce output whose length is half the bytes read. A failure partway through must leave both files closed. The recorder must be released after a normal stop.